The comments in the presenter's comment-loading code refer to adapter methods by cryptic names like "n()" and "a(item, true)". These don't match the methods the code actually calls, so readers can't tell what is meant. They should be reworded to name the real behaviour.

In the comment-loading callback of CommentsListPresenterImpl, a page of comment items is built with ItemFactory. If getView().getRecyclerAdapter().isTopEndless() is true, the page is reversed and put at the front of the list. Otherwise it is appended to getView().getItems(). The comment above that branch says "the adapter's n()", which names nothing the code calls. The next comment says LOADMORE makes the adapter call "a(item, true)" on each item. Neither name is clear, so a reader cannot check the comment against the adapter's API.

I am only rewording the comments. The first becomes "the adapter is top-endless", which matches the isTopEndless() call right below it. The second names expand(item, true). I should confirm in the adapter that expand is really the method the LOADMORE path calls for each new item before I commit to that name. There is no behaviour change and nothing to test. The rest of the comment, about the CopyOnWriteArrayList copy, stays as it is.